The slider range code stores the two pressure-slider positions in shared state under names that don't describe them. `ackCode` holds the maximum-pressure index and `sendIndex` holds the minimum-pressure index. The names read like BLE protocol fields. Anyone maintaining the slide-select view, the guide screen or the settings screen has to work out what they actually mean. Rename these fields, and their setters, so the names describe what they store: the minimum and maximum pressure slider indexes. Every screen that reads or writes them must keep exactly the same behaviour.

Today the slide-select view's move handling compares the drag index against `BleState.ackCode` and `BleState.sendIndex`. When only the start is fixed, it calls `setSendIndex` only if the index is at or below a non-zero `ackCode`. When only the end is fixed, it calls `setAckCode` only if the index is at or above `sendIndex`. On release, the start-fixed branch clamps `selectedIndex` to `ackCode`. The end-fixed branch assigns `ackCode` directly when `sendIndex` is at least the selected index and the index is non-negative. Elsewhere, GuideOne writes the min slider's index through `setSendIndex` and the max slider's through `setAckCode`. So the data is a pair of pressure bounds, and the names are simply misleading.

I'll do a pure rename. `ackCode` becomes `maxPressureIndex`, `sendIndex` becomes `minPressureIndex`, and the setters follow. I'll leave every comparison, the non-zero guard and the `targetPos` arithmetic exactly as they are, and update the comments in the view to use the new names. I considered also tidying the odd asymmetry: release writes the field directly while move goes through the setter, and the end-fixed release condition looks inverted relative to the move check. Changing that would alter behaviour, though, and would mix a semantic change into a rename, so it needs its own review.

The fields are public statics, so every reference has to move together. That means the BleState declarations and setters, the reset to zero in SetingsActivity's `onResume`, GuideOne's initialisation from device readings, its `onSelecting` callback (where I'll also rename the parameter `ack` to `pos`), and its dialog handler. I still need a project-wide search for any other readers, including reflection or persistence keyed on the old names. A test should pin that dragging and releasing with either end fixed leaves the same min/max index values as before. It should also pin that the zero-max case still blocks min updates while dragging.